The view binding classes for our layouts mark their fields, factory methods and parameters with nullability annotations from an `app.annotation` package. Those annotations are probably not the ones our tools understand, and the package may not resolve at all, which would break the build. Either way, callers, lint and Kotlin code get no reliable nullability information for the inflate and bind entry points. Every binding class should carry the standard AndroidX `NonNull` and `Nullable` annotations instead. Nullability should be stated exactly where it is stated today, with no change to signatures or behaviour.

In `FragmentOtherhomeMyblaAnncmntBinding` the two view fields, `constraintLayout0` and `textView0`, are annotated `@app.annotation.NonNull`. So are the return values of `inflateView`, `inflateViewInGroup`, `inflateViewInGroupWithComponent` and `inflateViewWithComponent`, and the `LayoutInflater` and `View` parameters. The optional `root` and `component` parameters carry `@app.annotation.Nullable`. The rest of the class builds on `androidx.databinding`, through `ViewDataBinding` and `DataBindingUtil`. A separate `app.annotation` namespace does not fit that, and I still need to confirm whether it resolves anywhere in the project. If it does not, the class fails to compile. If it does, it is a private annotation that lint, the IDE and Kotlin interop almost certainly ignore, so the contract has no effect.

The fix is to point every one of these annotations at `androidx.annotation`, which Android tooling reads for nullability. I will keep the fully qualified form the file already uses rather than adding imports. That keeps the edit to the annotation text alone and avoids a clash with any other `NonNull` or `Nullable` that might be imported nearby. It also keeps every binding class uniform, so a project-wide search for `app.annotation` shows whether anything was missed.

The placement of each annotation has to stay exactly as it is. `root` stays `Nullable`, because the comments say `attachToRoot` only matters when root is non-null and a null root leaves the view detached. `component` stays `Nullable` in both the inflate and bind variants. `bindView` and `bindViewWithComponent` have no return annotation today, and I will not add one, because this task is about the namespace, not about widening the contract. The `@Deprecated` markers, the shared layout id `en.blablaenm.blabla.R.layout.fragment_otherhome_myblabla_anncmnt` and the cast in `bindViewWithComponent` all stay untouched.

The same replacement has to happen in every other binding class that uses `app.annotation`. Among them are `DialogCohostPickSelectBinding` and `ItemBlaPartyInvitesListBinding`, which have more fields (buttons, an `EditText`, a `RecyclerView`, several `TextView`s), and `DialogSponsorAniBinding`, which has a single `ImageView`, all with the same method set. I also need to check that the module declares a dependency that provides `androidx.annotation`. It probably comes in transitively with data binding, but that needs a look before relying on it.

Kotlin callers are a subtle point. Once the AndroidX annotations are recognised, the factory methods return non-null types rather than platform types. Any Kotlin code that treats the result as nullable could start producing warnings about redundant null checks. It should not produce errors, but I will scan callers after the change.

A test should pin down three things. First, the module compiles with no remaining references to `app.annotation`. Second, the binding classes expose the AndroidX nullability on the fields, the inflate return values and the inflater, view, root and component parameters, which a reflection check on a couple of representative classes can assert. Third, inflating the layout with a null root and with a real root still returns a binding whose view fields are populated.